The network-availability helper in app.util is still called NetworkUtils2, and every caller imports it under that name. The "2" suffix is unclear and misleading, since no other variant is used. Callers should refer to the helper as NetworkUtils so the name reads plainly and consistently across the app.

In ChartKFragment, loadHistoryData returns early when loading is set or NetworkUtils2.isNetworkAvailable() is false. A second method around the later check does the same offline return. Other classes go through the same helper: PriceWarningChangeActivity, PriceWarningSetActivity, AccountSwitcher, IndexMacdFragment, AppTerminal, AppMain, FlashFragment and NewsFragment. Between them they call isNetworkAvailable, isNetworkAvailableOrNotify and getNetworkType. The work here is only a rename. I point every import and call at app.util.NetworkUtils and keep each condition, early return and toast exactly as it is. A wrapper or alias kept under the old name would leave two names for one thing, which defeats the purpose.

The class itself has to be renamed too, and I still need to check whether a NetworkUtils already exists in app.util. If one does, it must clash with nothing and offer all three methods with the same signatures. Any leftover reference to the old name, in this file or elsewhere, will fail to compile, so the build is the main check. Behaviour should not change. A test only needs to confirm that the offline paths still return early, for example that loadHistoryData sends no request when there is no network.